Fragment code across the app calls fragment methods through unclear short names such as KQ(), US() and IQ() instead of their standard meaningful names. This hides intent and makes the inflation and argument handling hard to read and maintain. Use the clear standard fragment accessors throughout, with behaviour unchanged.

In DeviceAccessPointFragment, the three NumberedInstructionBinding inflations for stepOneBinding, extraBinding and stepTwoBinding build their LayoutInflater from KQ(). It is unclear from the name what KQ() returns. The way it is used, and the same use in the other fragments that feed it to LayoutInflater.from, GridLayoutManager and PhoneNumberUtils2.validatePhoneNumber, says it is the fragment's context. So the right fix is to call getContext() directly. I am not adding a local helper or caching a context field. A plain rename keeps the behaviour the same and matches the other call sites. The inflation still uses attachToRoot false against stepsContainer, so the order in the container is still step one, then step two.

The same renaming runs across the related fragments. US(args) becomes setArguments(args), and IQ() becomes getArguments(). The doc comments that name KQ() have to change with them. getContext() can return null after the fragment detaches. Here it is called inside the view setup, the same point where KQ() was called, so that timing does not change. I still need to look over the rest of the project for any leftover KQ, US or IQ calls. A test should confirm that the fragment still inflates its three instruction steps in order, and that the dialogs still receive their arguments.